The file viewer activity keeps its PDF title view and its "isPlam" mode flag as static state. This holds a view across activity instances, which leaks the screen, and lets one viewer's state bleed into another. Each viewer should own its own title view and mode.

Right now `pdf_title` and `isPlam` are static fields on `FileViewActivity`. The download-completion code reads `isPlam` and calls `setVisibility` on `pdf_title` directly, while it uses `activity.` for the other fields, such as `is_file_complete` and `mTempFile`. A static `View` keeps the whole activity context alive after it is destroyed. A static flag is also shared: if a second viewer opens, it can overwrite the flag and the title the first one is still using, so the wrong view gets hidden or shown.

I'll make both fields instance fields and route the callback through `activity.isPlam` and `activity.pdf_title`, the same way it already reaches the other fields. Every other place that assigns or reads these two fields, whether from static code or another class, still needs a look, because those uses won't compile once the fields stop being static. `displayFromAsset` is still called without `activity.`, so it probably needs checking too. A test should open two viewers, one in each mode, and confirm each one hides or shows only its own title.